The daily-record repository still imports DailyRecord from the old entities package. It also builds its async calls from per-method callable classes that no longer match the shared callable set the other repositories use. The rest of the app now takes DailyRecord from ru.prideren.data.entities.db. The repository should follow, so the module compiles against a single entity type and the new daily-limit stats source can use it.

Today DailyRecordRepository imports entities.DailyRecord. Its three async methods, getTodayAsync, addCountAsync and setValuesAsync, wrap private blocking methods in the callables DailyRecordTodayCall, DailyRecordAddCountCall and DailyRecordSetValuesCall. Other files that consume DailyRecord are moving to ru.prideren.data.entities.db.DailyRecord. The new WordStatsSource calls getTodayAsync and addCountAsync and expects that type back, so the old import would give mismatched types. I'm switching the import and pointing each async method at the callable that matches its argument shape: WordCallable for one Long, WordIntCallable for a Long and an int, and WordPairCallable for two Longs. WordScheduleRepository is also being moved onto renamed callables, so this keeps the repositories consistent.

The private methods keep their signatures, so behaviour stays the same, as long as each callable forwards to the right private method. I still need to check that the Word* callables reach getToday, addCount and setValues and pass the arguments in order. A test should confirm that getTodayAsync, addCountAsync and setValuesAsync return the same records as before.